When there is no FM tuner on the device, the FM radio service stops itself, and the listener gets nothing. The station's live stream should start playing in its place, so people on tuner-less phones still hear the radio. The FM service test should check for this. Right now it only checks that the service stops.

Right now the test withoutATunerTheServiceStops starts the server, creates FMRadioService, sends it a start command, and asserts only that the service stopped itself. Nothing checks what the user hears afterwards. The FM service presumably needs to fall back to the live stream when no tuner is found. That fallback probably goes through the application's streamingServiceBinder, so the test has to supply one. Otherwise the fallback has nothing to play through, and the test can't tell whether playback started.

I'll build a real StreamingService with Robolectric. I'll take its binder from onBind and assign it to ATApplication.streamingServiceBinder. Then I'll set streamUrlHQ from the current station's HQ stream, the same way the widget test now wires the service. That is better than a mock, because it uses the real playback path that app.isPlaying() reports on. The test should still show the service stopping by itself, and after that app.isPlaying() should be true. I'll destroy the streaming service at the end so nothing stays playing into later tests. I'll rename the test to say what it now checks. The change also needs imports for StreamingService and StreamingServiceBinder.